The unload (descarga) screen test never checks what happens when a short, incomplete reply reaches the screen on port 6554. The test should show that such replies leave the displayed weights and the lot flow unchanged, so a truncated reply cannot break weighing.

Today the test drives the descarga screen to a state with a total of 700, a partial of 15 and a red background on the partial panel. Then it calls proximo and waits for the "Lote avançado." toast. It only ever feeds well-formed replies. If the screen's listener splits a reply on commas and reads fixed positions, a two-field reply like "80,80" or a one-field reply like "91" would probably index past the end of the array. That fault would surface on the listener thread, not in any assertion the test makes now. I still need to check how that parser guards its field count.

Sending real datagrams to the loopback address on 6554 exercises the actual listener path, not a parser method called in isolation. That is the path a stray short reply takes. A DatagramSocket bound to any free local port in try-with-resources is enough, and the test needs the java.net imports. Both replies are ASCII, so the character count equals the byte count. UDP delivery is asynchronous. For that reason the test pins the outcome after the sends: advancing still works, the toast appears and the flow continues, rather than timing each packet.